MIDI events are modelled twice. One set of event types lives under app.midi.model, and a separate set of message types lives under model. Parsers, the audio engine and the ViewModel handler each pick different ones, so the same note or controller change has to be kept consistent across two type families. Everything should share the single model.MidiMessage type, so that a parsed event flows straight through to playback and UI.

Today MidiEventHandler, the coroutine block that updates the AppViewModel state for each incoming event, takes and stores a model.MidiEvent. It then works with NoteOn, NoteOff and ControlChange from the same package. Meanwhile model.MidiMessage extends MidiEvent, the parsers build app.midi.model NoteOnEvent and NoteOffEvent objects, and AudioEngine.handleEvent takes app.midi.model.MidiEvent. Once MidiMessage stands alone and the parsers produce model.NoteOn, model.NoteOff and model.ControlChange, this handler has to accept MidiMessage too. Otherwise it no longer lines up with what the parsers and tasks pass around. The handler's constructor parameter, its event field, the import and the @see reference all switch to MidiMessage.

The instanceof checks against NoteOn, NoteOff and ControlChange should keep matching, because those classes implement MidiMessage directly. PitchBendEvent and ProgramChangeEvent are also MidiMessage now, so I want to confirm the handler still ignores or handles them as before. Whoever constructs MidiEventHandler, probably in AppViewModel, needs a look so that it passes the new type. A test should feed a NoteOn and a NoteOff through the handler and check the active notes. It should also check that the recent-event list stays capped at 50.